Many Robolectric test classes in the app, LoginActivityTest among them, repeat the same setup and teardown. Before each test they start a stub backend on a free port and point the API base-URL system property at it. After each test they stop the backend and clear the property. Any change to how tests reach the stub backend has to be made in every copy. I want this lifecycle defined once and reused by each test class, with the tests themselves behaving exactly as they do now.

Right now LoginActivityTest keeps a lateinit StubBackend. Its @Before method calls StubBackend.start(StubBackend.dataFolder(), 0) and sets ApiConfig.BASE_URL_PROPERTY to backend.baseUrl(). Its @After method stops the backend and clears the property. FullScreenActivityTest, EventsTabTest, CommentsListActivityTest, SaleActivitiesTest, InformationPlatformListActivityTest and FavoritesAndHistoryTest carry word-for-word copies, and probably other test classes do too.

A JUnit rule is the natural way to share this, since these classes use JUnit 4 with @Before/@After. The rule would be a BackendRule in the ui.main test package, next to MainActivityTest, and each test would declare it as @get:Rule val backend = BackendRule(). An abstract base class would also work, but it would force a single superclass on every test, whereas a rule composes. The rule has to do the same things in the same order: start the backend on port 0, set the property before the test body runs, and stop the backend and clear the property in a finally block so a failing test does not leak the property into the next class. Some tests may use the backend object directly, so the rule probably needs to expose the StubBackend or its base URL. I still need to check whether any test body calls methods on `backend` today. With the old fixtures gone, the imports of ApiConfig, StubBackend, Before and After can go from each test file. The existing tests serve as the check: they should pass unchanged.